Importing students from a CSV file works in two places: the classroom screen, which imports into the current lesson's group or sub-group, and the student list screen, which imports into a chosen group. Each screen has its own copy of the parsing and insertion logic. The copies have already begun to drift, since only the classroom screen handles sub-groups. The goal is a single definition of how a CSV line becomes a student. Both screens should accept the same input and create the same records, so that future fixes to the import format only have to be made once.

Today DrabeNexActivity's import handler opens the file with a CsvReader over an InputStreamReader, using FileTools.detectEncoding. It skips lines with fewer than two cells or with a blank name in either of the first two cells. For each remaining line it builds a Record with last name, first name, an optional d/m/yyyy birth date (falling back to DateUtils.twelveYearsAgo()) and a gender flag that is set when the fourth cell starts with F. The student's order is the parent group if the lesson is a sub-group, otherwise the group itself. For sub-groups it also inserts a StudentGroupStudentLinkDao link. StudentFragmentList carries a near-identical loop that only ever sets order to importGroupId and never links. Its loop is the same logic minus the sub-group branch.

The cause is plain duplication, so I'll pull the loop into one public static method on DrabeNexActivity, readStudentsCsv(filename, groupId, parentId). It returns the count and throws IOException. The signature keeps both callers' existing try/catch and the "failed" flag unchanged. StudentFragmentList calls it with parentId 0, which takes the plain-group path and gives exactly the order it set before. One small difference is that the shared version stores the inserted id on the record. That is harmless for the list screen because nothing further happens there when parentId is 0. I could put the helper in a tools class next to CsvReader. But the sub-group link logic already lives with the activity, and a static method avoids needing an instance. So I keep it in the activity and have the fragment list import it from there.

In the activity, the local groupId and parentId variables go away. The call passes session.getLessonId() and session.lessonRecord.parentId directly, and I keep the comment about sub-group students next to the call. The reader is still closed in a finally block. An exception partway through still propagates after some students have been inserted, as before, and the caller counts that as failed.

In StudentFragmentList, the imports of CsvReader, DateUtils, FileTools, FileInputStream and InputStreamReader become unused and should go. DrabeNexActivity gets imported instead. IOException stays because the catch remains. Record and StudentDao are probably still used elsewhere in that class, but I should check before touching those imports.

A test should feed readStudentsCsv a small file and pin down several behaviours. Lines with a missing or blank first or second cell are skipped. A malformed date falls back to the default. "f" in lowercase still sets selected. The return count matches the inserted rows. With parentId 0, each student's order is the group and no link rows are created. With a positive parentId, order is the parent and one link per student points at groupId.